The abstract hook that each service implements to supply its request payload carries an odd numeric suffix. That makes the extension point confusing to read and easy to get wrong. It also clashes with the log text the implementations already print, such as "getRequestBody()". The hook should have a plain, descriptive name that matches its purpose. Every existing service should keep building exactly the same request body, including the null-body case. Javadoc and file comments that refer to the hook should agree with the new name.

In AbstractServiceRequest, buildRequest sets the path, method, headers and TransportInfo. It then calls getRequestBody2, and if the result is not null it passes it through protectPayload into setBody. The execute path calls the same hook again, to log "REQUEST BODY - " with either "none" or the body's simple class name. The Javadoc already warns that the hook runs twice and should return the same object each time. There is nothing functionally wrong. The problem is the suffix. It is unclear why it is there, and implementations such as ReacceptTermsService and GetTransactionHistoryService already log "getRequestBody()", so the name and the logs disagree.

I could add a new getRequestBody with a default that delegates to the old hook, but that leaves two overlapping extension points. Since the method is protected abstract and the subclasses extend BaseApiService within the project, a straight rename is cleaner. I rename the abstract declaration, all four call sites in buildRequest and the logging code, and the two Javadoc mentions in this class. Every override in the services also needs renaming, including GetJwkCertificateService, which returns null, and the ones that return an ApplicationMarker or a request built from constructor data. Their file-level comments that name the hook need updating too. Any override I miss keeps its @Override annotation and will then fail to compile, so the compiler catches stragglers. There are more service files beyond the obvious ones, and I still need to search the whole project, tests included, for leftover references.

Behaviour must not change. A test should confirm that a service returning null produces a request with no body and a "none" log entry. A service returning an object should get that object, after protectPayload, as the request body.